The checkable row layout is shared by the member list and the chat font picker, yet the binding class that code uses to reach it is named after the settings menu. That misleads anyone reading those adapters. The shared row should expose a neutral, item-level binding name to every screen that uses it, with no change in behaviour.

MemberAdapter inflates R.layout.layout_setting_menu_check for the MainMenuItem.MENU_CHECK view type. It types the result as LayoutSettingMenuCheckBinding and hands it to MenuCheckViewHolder. ChatFontAdapter does the same for ChatFontViewHolder. The generated class name follows the layout file name, so a settings-specific name leaks into adapters that have nothing to do with settings. I want the generic name ItemCheckableBinding without renaming the layout file. Renaming the file would touch every R.layout reference and possibly other XML includes. Instead, the layout's data block probably needs a custom class attribute so the generator emits ItemCheckableBinding. That XML edit is part of the same work. After it, the old LayoutSettingMenuCheckBinding class stops existing.

In this file I only swap the import, the inflate type parameter, and the MenuCheckViewHolder constructor type. The R.layout reference stays as it is. The bind body should compile unchanged because the view ids are the same, but I still need to check that. Any other users of the old binding class also have to move, since a missed one breaks the build. That build is the real test. A quick check that the checkable rows still show their state and respond in both lists is worth doing.